Tossing a bone and an end crystal into an arcane cauldron that holds 200 blood and 200 mana does not reliably give a werewolf potion. The bone-only ritual syringe recipe can claim those ingredients instead. The cauldron should brew the werewolf potion so players get the recipe they paid for.

The arcane cauldron matches the items tossed into it against its recipes. A bone alone over blood and mana makes a ritual syringe. Bone plus end crystal over the same 200 blood and 200 mana is meant to make a werewolf potion. The bone arrives first, so the cauldron probably settles on the syringe recipe before the crystal lands, or it picks the first recipe whose ingredients are present. That is most likely a matching-order issue in the cauldron's recipe handling, which I still need to look at. The fix should prefer the more specific recipe rather than rely on the order items are tossed.

The test builds a fresh scene and fills the cauldron with two mana flasks and one ritual blood. It tosses the bone first, then the end crystal, and waits 20 ticks. It then asserts exactly one werewolf potion and zero ritual syringes. Tossing the bone first is the deliberate edge case, because that is where the syringe could win early.